The comment row holder's click-listener and like-view fields are being renamed across the comments screen, and the comment action listener still reaches them by their old names. Each of its branches goes through the old listener field: reply, report, both like branches, the author/profile branch and long-press. The like branches also pass the old like-view field. The listener needs to follow the new names so the comments screen compiles again and taps on comment rows still reach the screen's callbacks.

CommentActionListener switches on an action and, in every branch, reads the Comment from holder.itemView's tag. It then calls a method on holder.commentListener: onReplyClick, onReportClick, onLikeClick, onProfileClick or onLongClick. The two like branches pass holder.likeView and the adapter position. The holder is moving to a field named clickListener, matching the CommentHolder.OnClickListener that CommentsAdapter hands to each CommentHolder. The like view becomes likeButton. The old names will not resolve, so this class has to change with the holder.

The fix is a straight rename at each call site. I keep the behavior exactly as it is: the cast of the tag to Comment, which throws if the tag holds something else, and the getAbsoluteAdapterPosition lookup. The profile branch stays guarded so it only fires when the author's id is neither null nor empty. I could add a getter on the holder or an alias for the old field, but a bare rename matches how the sibling CommentAuthorClickListener is being updated, and it avoids keeping two names for one thing.

The same rename probably reaches other users of the holder, and CommentAuthorClickListener is already covered. I still need to search the project for any remaining commentListener or likeView references on comment holders. For a test, I would check each action: reply, report, like, profile with and without an author id, and long-press. Each should reach the matching callback on the listener given to the adapter. The like callbacks should receive the holder's like button and the row's absolute position.